The Mi Push receiver reads pushed messages and command results through short accessors (g(), e(), o(), a(), b(), c(), d()) and a command-result type whose meaning is unclear from the code. It should use the Xiaomi push SDK's public, descriptively named API for topic, alias, extras, command, arguments, result code and reason, and the SDK's command message type. Today the code is hard to read and review, and it may not build or hook into the SDK's callbacks properly. Behaviour must stay the same: which fields get set, when registration is reported, and how missing data is handled.

Right now the receiver's three callbacks depend on accessors whose names say nothing. In onNotificationMessageClicked and onNotificationMessageArrived, g() feeds mTopic and e() feeds mAlias. Only one of the two gets set, and topic wins whenever it is non-empty. o() provides the extras map that the click handler checks. In onCommandResult, a() is the command string, b() is the argument list, c() is compared with 0L before any field changes, and d() is called in the fallback branch with its result thrown away. The parameter type is MiPushCommandResult. It is unclear what that type is meant to be, and it is not the name the SDK uses for command callbacks.

The need is simple: the code has to be written against the SDK's public surface. The readable equivalents are getTopic, getAlias and getExtra on MiPushMessage, and getCommand, getCommandArguments, getResultCode and getReason on MiPushCommandMessage. The parameter type matters more than the others. onCommandResult is supposed to override the PushMessageReceiver callback. If its parameter type differs from the base class, it probably becomes an unrelated overload that the SDK never calls. Registration would then never reach PushNotificationKeeper. I'll check whether the method carries @Override, and add it if the base signature allows, so the compiler catches any mismatch.

I am keeping the control flow exactly as it is and only swapping the calls. Several fixes come to mind: merging the repeated result-code checks, switching on the command string, logging the reason. Each would change or widen behaviour in a change whose only goal is correct, readable API usage, so I'm leaving them out. The getReason() call in the else branch stays as a call whose result is discarded, same as today. Each code comment that names an accessor is updated to the new name so it still matches the code.

The edge cases to keep are these:
- The topic/alias precedence uses TextUtils.isEmpty on each accessor.
- A null or empty extras map ends click handling with no navigation.
- A null or short argument list gives null for each missing argument, so a one-element list leaves cmdArg2 null.
- Every branch, including unset-alias and unset-account, writes cmdArg1 only when getResultCode() == 0L.
- On register success, mRegId is forwarded tagged "xiaomi".

getResultCode should return a long, so the comparison with 0L carries over unchanged.

Other parts of the project use the same kind of opaque names for third-party libraries, such as the Baidu location accessors and the PhotoView tap listener. Those are being moved to their public names as well, and the imports here change to MiPushCommandMessage. I still need to check that the bundled SDK version actually exposes these getters. I also need to check whether anything else constructs or refers to MiPushCommandResult, so that nothing is left pointing at the old type.

A test should pin the behaviour rather than the names:
- A message with both topic and alias sets only mTopic.
- A message with an empty topic sets mAlias.
- A register command with result code 0 stores the first argument and reports it to the keeper with "xiaomi".
- A non-zero result code leaves every field unchanged.
- accept-time with one argument sets mStartTime and leaves mEndTime null.
- A click with null extras does nothing further.

I'd also like a check that the SDK dispatches to onCommandResult at all. That is the failure a wrong parameter type would hide.